The shared composable slots used by the tickets screen carry meaningless names like lambda1 through lambda8, so every call site reads as TicketsScreenSingletons.lambdaN. Someone reading the screen code has to jump to the singleton object to learn whether a slot is the grid title, the loading indicator, the passed-status icon, an empty placeholder, the retry dialog caption, or one of the preview samples. Please give these slots names that say what they draw, and update every place that uses them. Rendering should stay exactly the same. This is purely about readability and easier maintenance.

The screen currently reaches into TicketsScreenSingletons for several pre-built composable lambdas. The retry confirmation dialog's text comes from lambda5. The "title" grid item's content is lambda1. Both the tickets and categories sections use lambda2 for their "loading" item. SolutionStatusBadge chooses between lambda3 for SolutionStatus.Passed and lambda4 otherwise. The object also holds lambda6 through lambda8, which are a ticket card sample, a category card sample and an error top bar sample, probably used by previews somewhere else in the project.

The only problem is naming. The KDoc already describes most slots and the bodies of the rest show what they draw, so I can derive names from what they draw: titleItem, loadingItem, passedStatusIcon, emptyContent, retryDialogCaption, ticketCardSample, categoryCardSample and errorTopBarSample. I'm keeping the values as stable singleton vals and not inlining the lambdas at the call sites. Inlining would also make the names unnecessary, but a stable instance avoids creating a new lambda at each use, and the object obviously exists for that reason. A rename leaves that structure alone. The types stay the same too: LazyGridItemScope receivers for the grid items, ColumnScope for the dialog caption, and plain no-arg composables for the rest.

The object is internal and each name is a plain property, so the compiler catches any reference I miss. In this screen file there are five distinct references to update, and lambda2 appears twice. The sample slots get renamed in the object as well, so I still need to find and update whatever uses them, most likely preview functions in other files. I'll search for "TicketsScreenSingletons.lambda" across the module and make sure it returns nothing.

Behaviour shouldn't change at all. The Passed/otherwise branch in the badge stays identical, and so do the keys "title" and "loading" and the maxLineSpan spans. No new test is needed beyond a build that compiles. If screenshot or preview tests exist, they should still match, which would confirm the renamed slots still render the same content.